On the waiting-points screen, if the last pending apply gets settled and the user pulls to refresh, the old "审核中" row stays visible. A refresh that comes back empty should clear the list, so users are not shown points still under review that are already settled.

In WaitPointActivity's response handler, the adapter is cleared on page 1 only inside the branch where the total count is positive, the data result is non-empty and the parsed list has items. When a refresh returns zero records, none of that runs. The adapter keeps the previous rows, and the stale item stays on screen. The fix is to move the adapter clear for page 1 out so it runs whenever a result is parsed, before the total/empty checks. m_Map.clear() stays where it is, since it is tied to adding new items. Later pages still append. A null result still leaves the list untouched, which is acceptable for now.

The test in PointsTest extends the existing waiting-points case. After the row shows "审核中", it deletes the apply from the fake store's integralApplies. It then calls autoRefresh on the PullToRefreshListView and waits for the row count to drop to zero. That pins the empty-refresh behaviour.